The buy bottom sheet and the remote activities still cast the results of findViewById to Button or LinearLayout. These casts are redundant and lint flags them. The aim is to remove them across these classes so the warnings go away and the code is easier to read. Behaviour should stay exactly the same.

In the bottom sheet's onCreateView, the layout is inflated and then each button is looked up with an explicit (Button) cast. Since the project's compile SDK is API 26 or later, findViewById is generic and returns T extends View. The assignment target alone is enough for the compiler to infer the type, so the cast adds nothing. Lint reports these as redundant casts, and the same pattern appears in the other activities for dialog buttons and ad containers. The generic method does the same unchecked cast inside, so a wrong view type still fails with ClassCastException, and a missing id still gives null. The comment's warning about the listener calls throwing remains true.

I am doing this cleanup everywhere at once. In remfrag0 I inline the MenuBuilder local into a single cast call, and in remfrag12 I drop the int cast on a division that is already integer. That cast removal does not change the result, including a frequency of 0, which still throws ArithmeticException. No new tests are needed. A build with lint clean of redundant-cast warnings, plus the existing button click paths working, is enough to confirm it.